ScaleImageView misbehaves when it is measured to fill the height. If its grandparent is anything other than a RelativeLayout, it crashes with a ClassCastException. When it does work, the width comes out too wide, because the width ignores the padding that was taken off the height, so the image loses its aspect ratio. It should work inside any padded grandparent and keep the drawable's proportions.

In the branch that scales from the height, onMeasure subtracts the grandparent's top and bottom padding from heightSize. To read that padding it casts getParent().getParent() to RelativeLayout. Any other layout, such as a LinearLayout, throws. A plain null check also lets a non-View ViewParent through to the cast. The padding getters I need are defined on View, so I will check instanceof View and cast to View. That handles every layout type and also covers the null grandparent. Only RelativeLayout was needed for that cast, so the import becomes View. There is a second bug: width is computed from heightSize instead of the padded height. A 100x50 drawable with heightSize 200 and 20 of padding should measure 180 tall and 360 wide, but today it gets 400 wide. I will use height in the width formula and correct the example in the comment.

A test should put the image in a FrameLayout inside a LinearLayout with 10 padding top and bottom. It should load a 100x50 bitmap, measure with width UNSPECIFIED and height EXACTLY 200, and expect 180 by 360.